Two problems in the situation predicate grid. First, an invalid value typed into a cell can be accepted: the editor closes and the bad value ends up in the table. It should stay in the editor until corrected. Second, a valid value that is committed loses its converted form. Separately, entry assist for an attribute that has no type property fails instead of opening the attribute-selection assistant. These tests should pin down the fixed behaviour.

In the editor, the code that stops editing calls validateCell inside a try block whose catch is empty, and it then notifies the cell-edit listeners whenever _myTable is non-null, whether or not validation passed. So a value like "abc" for a numeric VALUE predicate can still be committed. I will set valid to false on an exception and notify listeners only when the value is valid. The editor-value getter also calls setConvertedValue("") every time it reads the value from a PredicateCellComposite. That wipes the converted value that validation computes, so the committed ExpressionPredicate reports an empty convertedValue. I will clear it once, at the start of validation, so a fresh conversion survives to the table. The quoted-string branch takes substring(1, length-1) and assumes a closing quote. With a lone "'" that call probably throws, so I will strip the trailing quote only when it is there.

In the composite, the entry-assist helper casts attr.getProperty("-16005") and later calls equals on it, so an attribute with no type probably hits a null. I will default that property to 1 for both the selected attribute and each candidate. The helper also appends a trailing choice even when prevAtt is null, and I will guard that. The value combo lookups should use textIndex rather than itemIndex. One test types "abc" and checks that the grid is still editing and the cells are unchanged, then types "80" and checks that convertedValue is "80". The other builds a composite with a null attribute, fires EntryAssist, and cancels the ATTRSELECT dialog.